The withdraw view model exposes extra names for several results whose names describe something else: "syntheticInfoData" carries the SpaceID address text, "addressBookData" carries synthetic wallet info, and so on. That misleads anyone reading the withdraw screen. Each result should be reachable only under a name that matches its content.

Right now WithdrawViewModel has four public fields that just point at other LiveData. syntheticInfoData is spaceIdAddressData, withdrawResultData is oneIdAddressData, addressBookData is feeDetailData, and withdrawConfirmData is addressData. The comments beside them show that what each one holds has nothing to do with its name. According to the comment above them, WithdrawCoinFragment observes these aliases. So anyone tracing the fee detail ends up looking for an "address book" that does not exist. Renaming the aliases would still leave two names for one stream, so I am deleting them.

withdrawInfoData also aliases verifyCodeData, but its name fits its type, LoadResult<WithdrawInfo>, so I am leaving it alone for now. The fragment, and probably any other caller, has to switch to spaceIdAddressData, oneIdAddressData, feeDetailData and addressData. Because the aliases point at the same objects, observer behaviour does not change. A compile plus a check that each observer is attached to the same stream as before is enough to pin this down.